The hand-written Moshi adapters for EntityWithDetailsDTO get their field adapters through an untyped adapter call. Because of that, the declared nullability of each field adapter does not match the JSON field it reads. Each adapter should state the exact Kotlin type it produces, non-null or nullable, so reads and their null checks stay type-correct.

At present, EntityWithDetailsDTOJsonAdapter builds stringAdapter, nullableStringAdapter and nullableTileImageDTOAdapter by calling moshi.adapter with a raw class, an explicit emptySet<Annotation>(), and a field name. In that form Kotlin infers the result type from the Class argument. So "title" and "tile_image" get an adapter typed String and TileImageDTO, even though those fields may be null. That breaks the intent of the names, and the reading code that depends on those types. I'll pass the type argument explicitly: String for "id", String? for "title" and its siblings, and TileImageDTO? for "tileImage". With that in place, emptySet() can infer its element type.

I won't restructure the code into Types.newParameterizedType calls, because these are plain classes. The same fix applies to the sibling adapters: TileImageDTO, EntityWithId, PurchaseResultDTO, ResumeCourseProgressDTO and ProductReminderDTO. The options list stays the same, so the branch indices do not move. A test should check two things: a missing or null "id" still fails, and a null "title" or "tile_image" decodes to null.